Tapping the project owner in the project header has to keep working after the header view holder stops exposing its profile-click intercept and header binding as open fields. Today the owner click listener reads those fields directly, so it no longer builds against the holder. The click should behave as before: run the intercept when one is set, otherwise open the first owner's profile.

The owner click listener has a switch with two branches, a case and the default, that do the same thing. Each takes the first entry of owners as a BehanceUser and reads its id. It then reads profileClickIntercept straight off the ProjectHeaderViewHolder. If that Function0 is set, the listener invokes it and returns without passing the id. If not, it calls ProjectsIntentUtil.openUserProfile, using the context of headerBinding's root view. Both branches reach into the holder's fields. The holder is probably now a Kotlin class whose properties are private behind generated getters, which would explain why direct field access no longer resolves.

I could make the holder's fields visible again, but keeping them private and going through getProfileClickIntercept() and getHeaderBinding() keeps the holder encapsulated. It also leaves the listener tied only to the holder's public surface. The fix has to reach both branches, since either one alone still breaks the build. The logic stays identical: the null check on the intercept, the early return, and taking the context from the binding's root view. A test should cover two cases. With an intercept set, a click invokes it once and opens no profile. With no intercept, a click opens the profile with the first owner's id and the context from the header binding's root, and this should hold through both branches.